On the edit-card screen, the view model's field names contradict their contents. `cardNo` holds the nickname the user types, and `cardName` holds the card number. This makes the code easy to misread and to break. The fields should be named for what they carry, with the request sending the same values as now.

Right now `EditCardTextWatcher.afterTextChanged` writes the trimmed nickname text into `viewModel6.cardNo`. The view model then sends `cardNo` as CARD_BYNM and sends `cardName` as CARD_NO. The activity fills `cardName` from `getCardNo()` and keeps a comment warning that it is really the card number. The behaviour is correct, but the names are swapped. Even the class comment here has to explain that `cardNo` is the nickname. I am renaming rather than swapping the values between the two fields. Swapping would put the card number into a field that the text watcher and the name observer treat as the nickname, which would change behaviour.

The rename is `cardNo` to `cardNickname` and `cardName` to `cardNumber`. It has to be applied together in the view model's declarations and request building, in the activity's observer registration and initial assignment, and here in the watcher and its comment. The stale warning comment in the activity can go. A test should check two things. First, typed text, once trimmed, reaches CARD_BYNM. Second, the intent's card number still reaches CARD_NO. Saving should stay enabled only while the nickname is non-empty.